In the open-door password list, which device a row shows as chosen is not tied to that device. The list reuses row views as it scrolls, so a lock icon marked as selected can turn up on another device's row, or a chosen device can show as unselected. Each row should show its own device's selection state wherever the list is scrolled, so the user can trust what they see before acting on it.

The adapter takes device names and device ids and, in getView, looks up a nickname under username + "-" + the row's id. Nothing in it knows which devices are selected, and the lock icon's selected flag is never set in getView. A recycled view therefore keeps whatever state its last position left on viewHolder.lockIcon, and that flag moves with the view instead of staying with the device. Whoever tracks the selection should own it as a list of chosen device ids. The adapter gets that list through its constructor and keeps the reference, so later changes by the caller show up on the next getView or notifyDataSetChanged. Every construction site has to pass the new argument, and I still need to check each one.

For each row I set lockIcon.setSelected(selectedIds.contains(did)) on every call, for both a fresh view and a recycled one. Setting it every time is what clears a stale state. Ids are the key rather than positions, because positions change when the list changes. A test should select one device, scroll far enough that its row view is reused for an unselected device, and check that each row's icon matches its own id.